The screen that shows recovered images in a three-column grid extends an unclear base class, `j`, from the `b.b.c` package. Nobody can tell what it provides. It should extend the standard AndroidX app-compat activity base, like the app's other screens, so the code reads clearly and builds against the real support library.

Today RecoveredImgActivity imports `b.b.c.j` and extends `j`. From how the other screens use it, `j` probably plays the role of AppCompatActivity. The same cryptic base shows up in InstructionActivity, FinalResultActivity, the scan screens, the viewer, the recovered-video screen and the menu, and all of them are being moved to `androidx.appcompat.app.AppCompatActivity`. I make the same switch here: replace the import and the superclass. The `c.d.b.a.a.f` import stays untouched, since it concerns ads rather than the activity base.

The risk is any call inside this class that leans on a short method or field name inherited from `j` instead of the real AppCompatActivity API. The menu screen had to have its dialog builder calls renamed for a related reason: they used short names from the cryptic dialog class `g`, not from `j`. I still need to read the body of this class for such calls. A quick check is that it compiles and that the grid still opens and loads the saved files.